A lyric file entry cannot tell how deep it sits in the lyric folder browser, and it cannot mark itself as a removable storage volume. So the browser cannot step back up a level correctly, and it cannot show the SD card icon on removable volumes. Both facts should live on each entry and carry over when an entry is copied.

Right now LyricFile keeps a name, folder, path, directory flag, sort order and a selected flag. Its copyFrom copies folder, path and sort order, plus whatever other fields it handles. A browser that walks storage needs each entry to know its level. Level 0 is the top list, 1 is a storage volume, and 2 and up are folders and files below it. That level decides what "back" means: reset to the volume list at type 1, go to the parent folder deeper down, and do nothing at 0. The browser also copies the chosen folder into its current entry with copyFrom. If copyFrom dropped these fields, the current entry would lose its depth and back navigation would break.

I'll add an int type and a boolean sdCard with plain getters and setters, and have copyFrom carry both. I'm keeping them out of the Parcelable write and read on purpose, and the field comment says they are not parcelled. So an entry sent through a Parcel arrives with type 0 and sdCard false, and the browser has to rebuild them itself. A test should check that copyFrom keeps type and sdCard, and that a folder entered from a volume gets its parent's type plus one.